The SYBR Green primer evaluation dialog still casts the entries of the top frame's selected-sequence list to the general `SequenceInfo` type. Elsewhere in the application, the dialogs and the SNP feature manager now treat those entries as the selected-sequence info type. This dialog should read the selected sequence's number the same way they do. Without that, opening the dialog, reading the stored key-27 parameters, or saving them can fail on the cast. The dialog's behaviour should otherwise stay as it is: same sequence number, same parameter key, same delete-then-write.

Today the SYBR primer evaluation dialog calls `getSelectedSeqInfo()` on its `TopFrame` parent in four places and casts the first element to `SequenceInfo` to get `getSeqNo()`. Those places are the constructor path that checks `hasPrimerParam(seqNo,27)`, the setup that stores `itsSeqNo`, the write path that deletes and rewrites the key-27 parameters, and `readPrimerParam`. The sibling dialogs, the TaqMan evaluation dialog and the junction SYBR search dialog, along with `SnpFeatureManager`, now cast those same list elements to `SelectedSeqInfo`. So the list probably holds `SelectedSeqInfo` objects. If so, the old cast here fails at runtime, or stops compiling if `SequenceInfo` no longer fits.

The fix is a straight type swap. I change the import and the four casts to `SelectedSeqInfo` and keep calling `getSeqNo()`. The junction dialog had to map `getSeqId()` to `getSeqNo()` and `getSeqName()` to `getAccNo()`. The TaqMan dialog had to map `getLength()` to `getSeqLength()`. This dialog only ever uses `getSeqNo()`, so no accessor needs remapping. The other dialogs show that `SelectedSeqInfo` has a `getSeqNo()`. I am not adding a helper on `TopFrame` to return the first sequence number. That would be neater, but the other callers cast inline, and this dialog should match them.

The edge cases stay as they are. The constructor and `readPrimerParam` still call `get(0)` without a guard, so an empty selection still throws there, as the comment in `readPrimerParam` says. The write path still skips the delete and write when the list is empty. I will not rely on any change to how `TopFrame` builds the list. I should still check that no other code in this dialog touches `itsSelectedSeqList` elements through `SequenceInfo` methods. Any other files in the project that cast this list still need the same change.

A test should open the dialog with one selected sequence backed by a `SelectedSeqInfo`. It should assert that `itsSeqNo` equals that sequence's number and that `hasPrimerParam` and `getPrimerParam` are queried with that number and key 27. It should also run the write path and check that `deletePrimerParam` runs for the same seqNo before the new row is written. A second case should confirm that the write path does nothing when the selection is empty.